Searching with a query whose first word is a single character produces a broken database query, so searches like "a tower" fail instead of returning results. The helper should also locate its database file where the device actually stores app databases, so copying and opening it works reliably on every device.

In the search builder, words of length one are skipped, but the "AND " separator is added whenever the loop index is above zero. If the first word is skipped, the second word appends "AND " to an empty where string, so the clause starts with a dangling AND and the SQL is invalid. Checking the loop index is the wrong signal; what matters is whether any condition has been written yet, so I test where.length() > 0 instead. That also covers several short words in a row, or all words being short, which leaves where empty. A test should pin down queries such as "a tower", "x y tower" and a normal multi-word query, checking that the clause has exactly one AND between terms and none at the start.

Separately, DB_PATH is probably a fixed path string today, which can be wrong on some devices or user profiles. I set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so callers that concatenate DB_PATH and DB_NAME keep working. Because it is assigned in the constructor, I still need to check that no code reads DB_PATH before a helper instance exists.